The calendar sync class uses bare numbers where platform constants exist. The API-level check compares against 14, and the default event availability is the literal 2. One comment even has to explain that 2 means tentative. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, and the behaviour must not change. The comment should describe the default rather than decode a number.

At present the calendar import gives `_availability` the literal 2 in three places. One is the per-item loop that updates or inserts events. One is the branch for a single item. The last is the loop over `terminList`. In each place a matching keyword from `knubbiFilter` may override that value. Separately, the guard before the CalendarContract work returns early when `Build.VERSION.SDK_INT < 14`. None of this is wrong. The trouble is that a reader has to know that 14 is Ice Cream Sandwich and that 2 is `CalendarContract.Events.AVAILABILITY_TENTATIVE`. The opening sentence of the comment in the first loop exists only to say so. I'll swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `CalendarContract.Events.AVAILABILITY_TENTATIVE`, and reword the comment to say that availability is tentative by default.

Both constants are compile-time values. They get inlined, so the code gains no runtime dependency on CalendarContract on older devices. The `CalendarContract` reference is probably already imported, since the class uses the calendar provider, but I should confirm that. It would also be tidy to define one local constant for the default. I'll still use the framework constant directly, since it already carries the meaning and adds nothing new to maintain. The keyword override and duration logic stay as they are. A test should check that a term whose short text matches no keyword is written with tentative availability. It should also check that a matching keyword still sets its own availability, and that on an API level below 14 the method returns before touching the provider.